Robolectric tests that depend on WorkManager cannot exercise the app's background workers. An example is an offline cash sale that should be uploaded once the network returns. Under the test application, WorkManager keeps its singleton in statics from one test to the next. Robolectric also leaves the app's process name unset, so WorkManager does not treat the test process as the app's main process. Tests need a fresh WorkManager in every test, and it must actually run its work, just as Koin and androidx.startup do now.

Today TestNabApplication.onCreate resets the reader factory scope, stops Koin and nulls AppInitializer's sInstance. It then creates androidx.startup's InitializationProvider so that the initializers run as they would on a device. That provider probably starts WorkManager as well. WorkManagerImpl holds its instance in the statics sDelegatedInstance and sDefaultInstance, and neither is cleared. A second test therefore either gets an error about initializing twice or reuses a WorkManager tied to the previous test's application and database. I clear both fields by reflection next to the AppInitializer reset, before the provider is set up. That keeps the existing pattern instead of adding a test-only initializer. I also update the class comment so it says four statics are reset, not three.

The second problem is the process name. WorkManager schedules work only in what it considers the default process. With no process set in its configuration, that is probably the application's process name, and on Android that defaults to the package name when the manifest names none. Robolectric leaves applicationInfo.processName unset, so I set it to packageName before the provider runs. A test should prove that work really executes. The offline cash worker test fits: it records a sale offline, brings up a validated network, and waits for the worker to upload it. Running it alongside other WorkManager-using tests in the same JVM would confirm the reset is working.